Permission requests in AuthenticationActivity and the other screens name PermissionUtils groups with hand-typed strings such as "CAMERA" and "STORAGE". A typo compiles silently and leaves the request broken. Every call site should name its group through a checked, shared reference instead.

In initPermissions(hubName), AuthenticationActivity calls PermissionUtils.permission("CAMERA", "STORAGE") before setting up the rationale callback. ScanCodeActivity and LoginPresenter pass the same kind of literals to permission(), and LoginPresenter's isGranted() does too. The group names only work if they match PermissionUtils' internal group names exactly. A misspelling still compiles, and a mismatch between the requested name and the checked name would not show up until runtime.

The utilcode library already ships PermissionConstants with CAMERA and STORAGE. Using those is better than adding our own constants to AppConstants, which would still just hold copies of the same strings. I am doing the same cleanup for the "data" preference literals at the same time.

In this file the change is the import plus swapping the arguments. The order stays CAMERA then STORAGE, and the rationale and callback are untouched. A test should confirm that both groups are still requested and that the granted and denied paths behave as they do now.